The ticket detail view model leaks observers on the terms-and-conditions data. Each call to fetch the T&C for a ticket type attaches a permanent observer that is never detached, and none are released when the view model is destroyed. Repeated calls pile up observers, and they outlive the screen. Only one live observer should exist at a time, and it should go away when the view model is cleared.

Right now getTnc replaces tnCResult with a fresh result from CmsApi.getInstance().getTermsAndConditionsByType(type) and calls observeForever on it with a lambda. Because observeForever is tied to no lifecycle owner, each of those observers stays registered until someone removes it, and nothing does. The old result objects and their lambdas, which capture the view model, stay reachable. If a previous fetch later emits, it can still write into the view model's fields after a newer request has started. The comment on that block states this behaviour directly.

I keep a reference to the current observer in a field, tnCObserver. Before assigning the new result, getTnc removes that observer from the old tnCResult when both are non-null, then registers a new one. I also override onCleared so it detaches the observer there. I considered switching to observe with a lifecycle owner, but a ViewModel should not hold one, so doing the cleanup by hand fits better. The null checks cover the first call and the case where onCleared runs before getTnc is ever called. The lambda body that writes into the view model's fields keeps its behaviour. A test should call getTnc twice, then check that the first result has no active observers and the second has exactly one, and after onCleared, that the second has none.